The local order-list fragment does not build and is hard to read. It overrides lifecycle and listener methods under unclear short names (a, b, h, r_, s_, af_(), n()). It implements a listener type named a_2. It relies on base-class members and a helper that no longer match what BaseFragment, IntentHelper and OrderListView provide. I want it to compile against the current base fragment and view interface, just like its sibling MyOrderListFragment. Arguments should be read on create, and loading, refresh and resume tracking should behave as before. The presenter should keep getting the attached activity.

Right now MyOrderListLocalFragment extends BaseFragment and implements OnRefreshListener, a convenientbanner listener named a_2, and OrderListView. Its lifecycle overrides use names I can't map to anything clear. a(LayoutInflater, ...) plays the role of onCreateView and binds ButterKnife. a(Context) is onAttach, b(Bundle) is onCreate, h() is onDestroyView and unbinds, and r_() and s_() set the static resumed flag to 1 and 0. It reads its bundle through af_() and gets its host through n(). It marks @Override on initArguments and onPreLoad and calls super on both. It checks isPreLoad and isViewCreated without declaring either, and it overrides getActivity() to return its cached activity field.

None of that lines up with what the project compiles against. The listener interface is OnItemClickListener with onItemClick(int). The Fragment methods are onCreateView, onAttach, onCreate, onDestroyView, onResume, onPause, setArguments and getArguments. BaseFragment probably declares neither initArguments nor onPreLoad, so the @Override and super calls have to go. The lazy-load guard it offers is isPrepared, not isViewCreated, and its layout hook is inflateLayout. OrderListView now asks for getAttachedActivity() rather than getActivity(). That rename matters: overriding the support Fragment's getActivity() is probably not allowed, and it would shadow the real host. In lazyLoad, setNetSettingClick and the item decoration I want the framework's getActivity(), not the cached field. IntentHelper's method is openNetSetting, and RecyclerView's a(...) is addItemDecoration.

I'm applying the same renames that MyOrderListFragment is getting, so both tabs keep one shape and OrderListPresenter/LocalOrderListPresenter can treat them alike. I considered bringing back an initArguments hook in BaseFragment so the @Override could stay. That would reach into every other fragment for one pair of classes. It is simpler to keep initArguments as a plain protected method and call it myself from onCreate after super.onCreate. Without that call nothing would invoke it, because it is no longer an override. isPreLoad becomes a private field defaulting to false, so onPreLoad's empty branch compiles and does nothing.

Edge cases need care. initArguments reads the bundle only while tabName is null. inflateLayout still reads it unconditionally on every inflate, as the comment there says. A bundle without "page_obj" still makes getTabName throw in either place; I'm not changing that contract. lazyLoad must still require isVisible and isPrepared, a non-null recycler with no adapter, and a non-null getActivity(). isPrepared has to be set before lazyLoad in the view-init path, or the first load never happens. The 70004/70001 first-load versus refresh codes stay as they are. onDestroyView must still call super before ButterKnife.unbind, so bound views go null only after the base teardown.

Other pieces move too. OrderListView has to declare getAttachedActivity, and both presenters need to call it instead of getActivity. MyOrderListFragment gets the same treatment. The resumed static flag keeps its per-class meaning, now set from onResume and onPause. Callers of newInstance need no change, since the bundle keys "page_obj", "page_index" and "page_from" stay the same and setArguments stores them.

A test should build the fragment via newInstance with a tab bean, index and page name. It should drive it through onCreate and check that tabName, pageIndex and pageFrom come from the bundle. It should check that getAttachedActivity returns the activity the fragment caches, that resumed reads 1 after onResume and 0 after onPause, and that the presenter starts exactly once on first visibility after the views are prepared. A second, bundle-less construction should confirm that initArguments throws as it does now, instead of failing silently.